With two Gantt chart windows open, toolbar and shortcut actions in the first window can act on the wrong chart. Moving a row or opening the specification may affect whichever chart last bound the shared action instead of the chart the user is working in. Each window's actions should always act on that window's own chart.

The wrapper around host single-element actions, DefaultGanttChartSingleModelElementActionWrapper, holds its host action in a final field. When a chart window copies its actions, the copy probably still points at the same SingleModelElementAction, and therefore at the same provider. Opening a second diagram then rebinds the shared host action, so OPEN_SPECIFICATION in the first window reports the second chart's element. I make the field non-final and override copy() so that each copy wraps its own copy of the host action, with the provider set again from the original. Keeping one shared instance and rebinding it on focus would be fragile.

The test helper in ChartTestBase currently forces setGanttChart(chart) on every DefaultGanttChartAction it looks up, which would hide the bug. It should bind charts only the way the table's popup menu customizer does, through GanttChartUtils.setGanttChartToActions. The new test opens a second plan, then acts on the first chart. It checks that UP_ACTION reorders that chart's entries and that OPEN_SPECIFICATION targets chart.getDiagramElement(). Finally it disposes the second panel.